Searching from the home screen in the laptop category and opening a result, such as a ThinkPad X1 Carbon, should give the laptop evaluation screen with the laptop's own questions and its configuration header. Right now the search path is only checked for phones, and the laptop case is not checked at all. A laptop opened from search should be valuable to evaluate, not an empty or phone-style screen.

Today this test types "mate" into the home search, expects the single row "华为 Mate 9", taps it, and checks only the started intent's model extra for type_id "1011". It never launches the evaluation screen, so it cannot tell whether a model reached through search gets the right question groups or the top configuration view. Laptops depend on both, so that is the gap I want to close. I suspect the search result may not carry everything the evaluation needs for a laptop. I still need to check how SearchActivity builds its intent and how EvaluateActivity picks its questions for a non-phone type.

In the test I switch the search category first by tapping tv_search_type and then tv_s_note, which is the laptop option. The name is unclear but it is the control in the layout. Only then do I enter "carbon", because the filter probably depends on the active category. The result list must be exactly "ThinkPad X1 Carbon". Tapping it should bring up a real EvaluateActivity through the next helper, not just an inspected intent. On that screen, re_type must list 外观成色, 屏幕显示 and 功能问题 in that order, and lin_topview must be VISIBLE. Those two checks cover the questions and the configuration.